When the junk cleaner screen is closed before its scan animation finishes, the timer that cycles through installed app paths keeps firing in the background. It only stops after the last app or at the 8000 ms step. Leaving the screen should stop it at once, so no work runs for a screen that is gone.

Right now the Timer that is set up after getInstalledApplications fires every 80 ms. Each tick posts the next app's sourceDir to the UI thread. It stops only in two cases: it cancels itself after the last app, or the 8000 ms step cancels it if it is still running. onDestroy clears active and unbinds adService, but it leaves the timer alone. So if the user backs out early, the TimerTask keeps posting UI updates for a destroyed activity until one of those two cases comes up. That wastes work, and it probably keeps the activity referenced until then.

The fix is to call timer.cancel() in onDestroy, next to the other teardown, and to extend the comment near the timer to say so. Cancelling a Timer that has already been cancelled does nothing, so it is fine if the last-app path or the 8000 ms step got there first. The timer is created in the setup code before onDestroy can run, so a null check is probably not needed. It is worth a look whether anything else depends on the timer still running. A test should finish the activity before the list ends and then check that no further ticks post to the UI.